The Realm model classes implement their proxy-interface accessors under single-letter names such as a and b. These names hide which field each accessor touches, and Realm's generated proxies expect realmGet$field and realmSet$field. Give the accessors their field-based names so models are readable and match the generated proxies.

RealmStringValue currently stores one string. Its constructor calls a(value) to set it, getValue returns b(), and the class comment has to explain that a sets and b reads. The sibling models have the same problem. RealmStringPair uses a through d. RealmRecord overloads a(String), a(long) and a(int), so the argument type alone picks the field, and a comment warns about it. The interface the models implement is what Realm's proxies call, and the conventional names are realmGet$value and realmSet$value. I'll rename them to that scheme instead of inventing my own readable names, and drop the comments that only decoded the letters.

The interfaces such as RealmStringValueRealmProxyInterface must be renamed to match, or the @Override annotations will fail. Anything else calling a or b directly probably also needs a look. A test should round-trip a value through the constructor and getValue. It should also check that RealmRecord's int, long and String setters each write their own field now that they no longer share an overloaded name.